The view wrapper that hosts the US-stock favourite news section no longer matches the composable it wraps. It still passes items as NewsSection.Item and uses the old parameter names. The section now takes o.FavoriteNewsModel.UstockEntity items and different callback names, so the wrapper has to follow. It must keep its public setters for last-update time, items, the information tap and item taps, so existing view-based callers can still drive the section.

Right now FavoriteNewsUstockSectionLayout holds its state in two mutableStateOf fields, lastUpdateAt and a list of NewsSection.Item, plus two plain callback vars. Content() wraps a call to FavoriteNewsUstockSection in AppTheme, passing lastUpdateAt, items, onClickInformation and onClickItem. The composable in the o package works with UstockEntity, and AppTheme and FavoriteNewsUstockSection need explicit imports from common and o. The wrapper is out of step with both the item type and the argument names, which I expect are now updatedAt, items, onHelpClick and onItemClick.

I'll keep the wrapper's public surface the same: setLastUpdateAt, setItems, setOnClickInformation and setOnClickItem. Only the element type changes, from NewsSection.Item to UstockEntity, and each internal name maps onto the composable's new argument names. Renaming the setters to match would ripple into every caller that configures this view for no real gain. The internal field names lastUpdateAt and onClickInformation stay as they are. Item taps still go through a lambda that reads the current onClickItem at tap time, so a callback set after composition is still honoured.

Callers of setItems and setOnClickItem probably still build NewsSection.Item lists. Those call sites need a look and must map to UstockEntity. The default lastUpdateAt stays at -1L, and how the composable shows that sentinel is worth checking. A test should set items and a click handler, tap a row, and assert the handler gets the same UstockEntity. It should also check that the information tap reaches the handler passed to setOnClickInformation.